The rate-dialog test in StartActivityTest checks that tapping "later" hides the dialog, but it never confirms the dialog was showing first. The test could pass without the dialog ever appearing. It should prove the dialog opens, and its null check should read clearly.

In rateDialogLaterDismissesAndSubmitOpensMarket I click the rateus view and take ShadowDialog.getLatestDialog(). I then click the later button and assert that the dialog is no longer showing. If the dialog never became visible, isShowing() would already be false, so that assertion proves nothing about dismissal. I want to assert rate.isShowing() right after fetching the dialog, so the later check measures a real change from shown to hidden. The same test checks that no activity started with assertEquals(null, ...). assertNull says the same thing more directly and gives a clearer failure message, so I use it and add its static import.

The second half of the test reopens the dialog and goes on to the submit path. That part probably deserves the same check that the dialog shows before submit is clicked, and I should look at it. The production code is not what I'm changing here. This is only about making the test pin down the show-then-dismiss behaviour.